The home-location confirmation dialogs in MyLocationActivity, one for a picked location and one for the current location, are built through a builder type named android.support.v7.app.b_2.a_2 with single-letter methods a, b and c. It is unclear what each call does, so the code is hard to read and review, and it probably does not match the support library's public dialog API. Please build these dialogs with the standard support AlertDialog builder. Title, message, the Yes/No buttons and what Yes sends must stay exactly as they are. The same builder is used in other screens, and those should be brought in line too.

Today showSetSelectedDialog and showSetCurrentDialog each create a b_2.a_2 builder on the activity and then call a and b in two forms. The one-argument a(String) sets the title and the one-argument b(String) sets the message. The two-argument a(String, listener) attaches "Yes", which calls sendHomeLocation with either the selected or the current latitude and longitude text. The two-argument b(String, listener) attaches "No" with an empty handler. A final c() probably puts the dialog on screen. Because the meaning of each call depends only on argument count and position, reading these methods means decoding the overloads. That is the whole problem here, not any change in behaviour.

I am switching to android.support.v7.app.AlertDialog.Builder and mapping each call by its role: setTitle, setMessage, setPositiveButton where a took a listener, setNegativeButton where b did, and show in place of c. I am keeping the fully qualified name rather than adding an import, so the change stays small and there is no risk of clashing with the framework AlertDialog. Rewriting the dialogs another way, such as with a DialogFragment, would change lifecycle behaviour. That goes beyond the goal of making the existing calls readable.

The main risk is swapping a button's role. So I map positive and negative strictly from which overload was used, not from the button label, and I leave the handler bodies untouched. The same pattern appears in HomeworkFragment, PickupActivity, StudentDropActivity and AdminDashboard, which also uses a list form and a custom title, and in other files that still need a look. A test should check the following. Each dialog shows the expected title and message. Tapping the positive "Yes" calls sendHomeLocation with the matching selected or current text. Tapping "No" only dismisses the dialog.